The general-purpose list controller cannot draw card heading rows. Screens such as the BxId conversion "precondition failed" screen, which now use that controller directly as their adapter, need those headings to render. Without them, the rows are probably missing or the list fails.

ListController registers a fixed set of shared delegates in its constructor: system banner, centered content, checkbox and others. Any screen built on it without adding its own row types can only show those row types. The ConvertBxIdPreconditionFailedFragment now imports ListController as ModelAdapter and instantiates it as is, without a subclass. Its card sections probably include KeyedListItem headings, and nothing registered today claims them. The comment below the constructor points screen-specific rows to a type config. Because this fragment uses the plain controller, I add the new CardHeadingItemDelegate to the shared default set instead.

The delegate's isForViewType accepts any KeyedListItem. I still need to check that no earlier delegate also matches KeyedListItem, because the match order in delegatesManager decides which one wins. onCreateViewHolder casts the parent to RecyclerView, so this controller must only be attached to RecyclerViews.

A test should submit a list containing a KeyedListItem and assert that a CardHeadingViewHolder is created. It should also confirm that existing row types still map to their own delegates.